The opinion-collection bean classes annotate their fields with `com.google.gson.a.c`, an unclear name the standard Gson library does not provide. These beans should use Gson's public field-naming annotation instead, so they build against ordinary Gson while keeping the same JSON key mapping.

`OnlineSurveyDetail` maps server keys such as `CollectID`, `CollectType`, `CollectTitle`, `CollectAbout` and `JsonData` onto differently named fields (`ID`, `Type`, `Title`, `About`, `DataJson`). It does this through `@c(a = "...")` from `com.google.gson.a.c`. That name is unclear and is not part of Gson's published API, so it probably does not resolve against a normal Gson dependency. I will switch each annotation to `@SerializedName` with exactly the same key string, keeping every mapping intact. Renaming the fields to match the JSON would also remove the need for annotations, but it would change getters and callers, so I am not doing that. The same swap is needed in `LawsOpinion` and `SubjectDiscuss`, including the nested `SubjectDiscussItem`. Other files that import the odd annotation still need a look.

Fields with no annotation, such as `CollectAuth` and `CollectStatus` noted in this class's comment, stay as they are. A test should deserialize sample JSON into each bean and check that every annotated field is filled. For `OnlineSurveyDetail`, that includes the generic `List<T>` under `JsonData`, read with a concrete type token.